The BackupActivityTest setup reaches into FileProvider's private static cache by reflection and clears it before every test. That ties the test to a support-library internal that is free to change. The setup should stop touching FileProvider internals and still prepare external storage and the backup directory.

Right now the per-test setup does three things. It points ShadowEnvironment's external storage at the directory BackupActivity first resolved. It clears FileProvider's "sCache" field through reflection. Then it recreates BACKUP_PATH. The comment says the clearing is there because FileProvider keeps the roots it first read. But the storage redirect already makes external storage stay where BackupActivity.BACKUP_PATH's ancestors are. So the roots FileProvider cached in the first test probably still resolve to the same place in later tests, and clearing the cache buys nothing. Reading a private field by name and casting it to HashMap is brittle. A support-library update could rename it or change its type, and the setup would break with no real problem behind it.

I'll delete the reflective clear and the import of FileProvider that only it uses, and leave the storage setup as it is. Before that, I still need to check that the tests exercising FileProvider.getUriForFile pass in any order, since this rests on the cached roots staying valid.